The router host settings option screen can crash. It crashes when it builds its option rows and the channel list is missing, and again when the radio group reports a checked button that cannot be found. The screen should show what it can and ignore such events instead of crashing.

Right now the loop that inflates one row per entry calls channelList.size() without checking the list first. If the list was never filled, for example when the router did not send channels for this option type, that throws a NullPointerException. Later, the radio group's change listener calls resultBtn.isChecked() on the button it looked up for checkedId. That lookup can probably return null, for instance when the group is cleared or the id does not match a child, and the listener then crashes.

I am putting the null check into the loop condition so that a missing list just produces no rows. Wrapping the whole loop or returning early could skip setup that follows it. In the listener I short-circuit on resultBtn being null before isChecked, so a missing button is treated like an unchecked one and the warning dialog never opens. A test should open the screen with a null channel list and fire a check change with an unknown id, expecting no crash.